This adapter's ad-info lookup no longer compiles against the reworked ReflectUtils helper: the nested reflection calls are rejected or resolve the wrong way. The lookup should build cleanly and still return the same JSONObject read from the SDK ad as before.

The method walks two fields down from fullScreenVideoAd, then calls a method on the inner object and returns its JSONObject. Each field read's get() result is fed straight into another ReflectUtils.reflect(...). I think get() is now a generic method, so its return type is inferred from where the value goes. When that target is a reflect(...) argument, and reflect probably has several overloads, the compiler can't settle on one overload or settles on the wrong one. The other adapters need the same kind of change, and DrawFeedAdHolder's locals now use ReflectUtils itself as the type instead of ReflectUtils.Reflect, so the helper's API clearly changed.

I'll pin the type with an explicit <Object> type argument on the two inner get() calls. That keeps the expression as a single chain. A cast or a local variable, as in DrawFeedAdHolder, would also work, but either adds noise. The outer get() assigns to a JSONObject, so its inference is already unambiguous and I'll leave it alone. BaiduSplashAdapter's nested call already uses the same fix. A test should build a fake object graph and check that this method still returns the expected JSONObject.